In the channel calibrating assistant, the five vertical sliders and the description label are set up with bare numeric literals (1) for slider orientation and label vertical alignment. A reader cannot tell what these mean without looking up Swing's constant values, and the same literal 1 means different things in the two places. I want these settings written with Swing's named constants so the layout code reads clearly and is easier to maintain. The on-screen appearance and behaviour must not change at all: the sliders stay vertical and the description text stays top-aligned.

Right now `jSlider1` through `jSlider5` each get `setOrientation(1)`, and `descriptionLabel` gets `setVerticalAlignment(1)`. In Swing, `SwingConstants.VERTICAL` is 1, which is what `JSlider` expects for orientation. `SwingConstants.TOP` is also 1, which is one of the values `JLabel` accepts for vertical alignment. So the sliders are vertical and the label text sits at the top. The range of -500 to 500, the tick painting and the tooltip on the first slider make sense for vertical gauges, and that matches. The trouble is only readability: the same literal stands for two unrelated ideas, and nothing near it says which.

I'll replace each literal with the constant that has the same value: `SwingConstants.VERTICAL` for the five sliders and `SwingConstants.TOP` for the label. I could use `JSlider.VERTICAL` and `JLabel.TOP` instead, since both classes implement `SwingConstants` and inherit the fields. Naming `SwingConstants` directly makes it clear that these are the shared Swing constants, and it keeps one form at all six call sites. Because the values are the same, nothing changes at runtime. Other numeric arguments in this block, such as the style value 0 passed to `java.awt.Font`, are a separate matter, and I'll leave them alone here.

The file refers to some Swing types by their fully qualified names, such as `javax.swing.GroupLayout`. I still need to check whether `javax.swing.SwingConstants` is imported. If it isn't, I either add the import or write the constant with its full name, or the class won't compile. This code has the shape of form-designer output, so I should check that no generated form description will overwrite these edits on the next regeneration. For testing, a small check that builds the assistant and asserts each of the five sliders reports `getOrientation() == SwingConstants.VERTICAL` and that `descriptionLabel.getVerticalAlignment() == SwingConstants.TOP` would lock in that the cleanup kept the layout unchanged.